In ProximityTrigger, the field that decides what the trigger measures distance to is called `targetIndex`. That name suggests it indexes a node. It actually acts as a mode switch, where 0 means the camera and otherwise `objectIndex` picks the node. The field should be renamed so readers stop confusing it with `objectIndex`.

Today the trigger's check tests `targetIndex == 0` to pick the scene camera as the target. Any other value falls through to using `objectIndex` to choose a node, with -1 meaning no target. So the field never indexes anything; it chooses between camera and object mode. The comment above the check already has to explain this, which shows the name is misleading. I'm renaming it to `targetMode`. That matches the existing `mode` field's naming and keeps the pairing with `objectIndex` readable. I'm not changing the stored values or adding an enum, because the loader reads a raw int and the semantics should stay exactly as they are.

Since the field is public, every writer has to follow. That covers the copy path that clones the trigger, the explanatory comment, and the Initializer's case 14, which reads it with `readInt()` before `objectIndex`. The read order must stay the same. Any other references elsewhere in the project still need a search. A test should load a type-14 trigger and confirm that camera targeting still happens when the value is 0.